The update test only checks that the "Bug fixes" tip appears when the server has a newer version. It never confirms the update, so nobody knows whether the download link works. It also sets a misspelled "vsersion_code" key. Confirming should open an APK link the test server actually serves.

Today `aNewerVersionOnTheServerOffersTheUpdate` resets the fake server and writes "vsersion_code" into the `version` record. It then starts `MainActivity` and checks only `tv_tips`. Because the key is misspelled, that write probably changes nothing. The prompt still appears, so the seeded version record is probably already newer than the app. I'll drop the write so the test relies on the seed. The real gap is the confirm path. The URL the app opens could point anywhere, or at a file that doesn't exist, and the test would still pass.

I'll click `tv_confirm` and read the next started activity's data string through Robolectric's `shadowOf(main)`. It should equal `Screens.server().base() + "/files/app.apk"`. Comparing against `base()` means the version record must build its APK URL from the server's real base. That seed data, and a route that serves the file, still need a look. Checking the string alone isn't enough, so I'll also open an `HttpURLConnection` to the URL and require a 200. That pins both the link and the server serving the file.